Several classes assign values to local variables that are either never read or returned on the very next line. This triggers static-analysis warnings and makes simple code harder to read. I want those redundant locals cleaned up without changing any behavior.

In DetailActivity, loadAdNA puts the ad id string and the layout id into locals that are used only once, in the AdNative.refreshAd call. The wallpaper task's doInBackground stores the result of setWallpaper(ctx) in rs and then returns it. In the photo-list branch there is also a local, list, assigned from photo.PhotoList and apparently never read. I'll inline the first two and delete the unused local. The same patterns appear in DownloadDoneActivity, HelperPath, Util, the recycler adapters and the activities that declare unused test-device arrays, so I'll clean those up the same way.

I'm inlining rather than reusing the locals because nothing else reads them. Evaluation order stays the same, since each value is still computed exactly once at the same place. The one thing to confirm is that list really has no later reader in that block. Tests only need to show behavior is unchanged: the ad loads into fl_adplaceholder, and the wallpaper task still returns the setWallpaper result.